The worker that takes activity updates and passes the newest recognition result to the processor logs its early exits through a logger with unclear, opaque names. Nobody reading the code can tell the log level, where the log site comes from, or what the message call does. We want these logging calls written against the standard Flogger API, with a clearly named warning level, log site and message. The same should happen across the other wellbeing workers and services. Log output must stay the same: same messages, same reported class, method, line and file.

Right now ActivityUpdateTask keeps a static logger of type rzn, built by rzn.h with the class path "com/google/android/apps/wellbeing/walkingdetection/ActivityUpdateReceiverWorker". In performTask it checks three gates in order: ignoreCalls, then walkingSupport.isSupported(), then activityUpdateApiEnabled. The first gate that fails logs a "<DWB>" message and returns Unit.INSTANCE. Each log call chains c(), then i(...) with class, method, line and file, then casts to rzk and calls s(message). The names rzn, rzk, c, i and s are unclear. From the arguments, i(...) is probably the injected log site and s(...) probably the no-argument log call.

I plan to type the logger as GoogleLogger, created with forInjectedClassName and the same class-path string. Each chain becomes atWarning(), then withInjectedLogSite with the same four arguments, then log with the same text. I'm reading c() as the warning level. I'm matching that to the sibling files I'm moving at the same time, where both c() and b() become atWarning(). That is probably right, but it's the one inference I should confirm. If c() were some other level, log filtering would change without anyone noticing.

I'm keeping the cast, now to GoogleLogger.Api, so the result type of withInjectedLogSite is explicit in Java and log resolves cleanly. I'm not switching to automatic log-site capture, even though Flogger could infer it. Injected sites keep the reported method names and line numbers 42, 46 and 50 exactly as they are today. That matters because the reported class name is "ActivityUpdateReceiverWorker", not the Java class name, so automatic capture would change what appears in logs. The new import is needed. Control flow, gate order and the returns stay the same. BroadcastTaskManagerClient, SystemBedtimeWindDownStateApplier, SettingsPreferenceDataService and the two wind-down workers get the same treatment. There, exception-carrying calls become withCause. Some calls in BroadcastTaskManagerClient still end in y(...) and still need a look.

A test should drive performTask through each gate separately. With ignoreCalls true, it should see one warning with the text "<DWB> Walking detection ignores all calls." and no processor call. With support off, it should see the "not supported" message. With support on but the API flag off, it should see the "useActivityUpdateApi flag is off" message. Each case should return Unit.INSTANCE, and the captured log site should report the expected method and line.